The account types overview screen's data binding still refers to the list type MutableLiveArrayList under com.ixtatia.mbuikit.components.recyclerview. The shared recycler view components are moving to com.branovex.mbuidesignkit.interoperability.components.recyclerview, and other screens (Natcon, licenses, settings, merchant search) are being switched to the new location. Once the old list type goes away, this binding no longer matches the view model's items field and won't compile. The screen's binding should use the new list type so the account type items keep updating on screen as before.

FragmentAccountTypesOverviewBindingImpl names the list type by its fully qualified name in three places. One is the cast in onFieldChange for local field 1. Another is the parameter type of onChangeModelItems. The third is the local modelItems variable in the execute-bindings code. All three use com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList. The view model's items property is probably retyped to the design kit's interoperability package at the same time. If so, the cast here would fail, or the code would not compile at all, because the old and new classes are unrelated types.

The fix is to swap the package in those three spots, com.branovex.mbuidesignkit.interoperability.components.recyclerview. The generic argument stays AccountTypeItem. I'm not going to import the type and shorten it, because these binding classes consistently spell out this type's fully qualified name. It also matches how the sibling bindings are being updated. The dirty-flag logic stays the same: onChangeModelItems still sets 0x2L when fieldId is BR._all. The progress-visible handling for field 0 is untouched.

Other places need checking too. The layout XML variable type probably has to name the new class, and the account types view model must declare items with the new type. I also need to check whether AccountTypeItem's base class moved. In FragmentSearchMerchantBindingImpl, MBBaseRecyclerItem stays in the old package, so item classes may not move yet. A good test inflates the overview and posts new items. It should check that the recycler view rebinds and that no ClassCastException comes from onFieldChange.